The playfield width and height in hundredths of a pixel live in two static Resources fields named colorDarkGreen and colorDarkGreen2. They are not colours, so any code that clamps the ship or culls bullets is misleading. Give these fields names that say what they hold.

In PlayerShip, the draw path clamps x between borderX and Resources.colorDarkGreen minus borderX, and clamps y the same way against colorDarkGreen2. reset() places the ship at half the width and nine tenths of the height using those same fields. GameCanvas sets both fields from the canvas size times 100. Resources even has a comment warning that they are not colours. The names sit among real colour constants like colorBlack, so a reader would assume they are colour values. I could keep the names and lean on the comment, but then every call site still reads wrong.

I'll rename the fields to playfieldWidth and playfieldHeight and update every user in the same change: PlayerShip, Bullet's off-screen cut-off, GameCanvas's initialisation and star wrap, the Projectile spawn and visibility checks, and the Resources comment. The behaviour must stay identical, including the integer division order in reset(). A test should confirm that the ship still clamps at the edges and resets to the same spot for a given canvas size.